In single-player mode, the computer's random move picks its cell by an index computed from the move number instead of from the cells that are actually still free. It should be able to take any free cell, the last remaining one included, so its choice matches the real board.

playRandomMove increments moveCount and picks randomIndex as random.nextInt(9 - moveCount). At move 9 that bound would be 0, so it falls back to index 0. The bound therefore comes from the move number, not from freeCells. When the two disagree, some free cells can never be chosen. With moveCount set to 7 and two cells free, the increment makes it 8, so nextInt(1) always returns 0 and cell 9 is unreachable. The fix is to draw from random.nextInt(freeCells.size()). That ties the choice to the list the cell is read from and removes the move-9 special case. I'm choosing this over adjusting the arithmetic, which could drift again. One edge case remains: an empty freeCells would still throw. That is probably only reachable if the caller runs playRandomMove after the board is full, which still needs a look.

The test should set moveCount to 7 and freeCells to [8, 9], then call playRandomMove many times, resetting before each call. It should collect the last entry of usedCells and assert that both 8 and 9 appear. The loop is capped at 64 tries, so the chance of a random false failure is negligible.